Tests generated from recordings of methods that return float, such as Counter.half, probably do not compile or do not pass on replay today. Only void methods are known to work in the generation test. Recorded float-returning calls should produce generated tests that compile and pass, so that recordings of such methods are usable.

The generation test for void methods records Counter.reset and Counter.log. It generates tests through GeneratorDataDriven with PartGeneratorTargetCreateNewInstance, compiles and runs them, and expects two successful runs. Nothing in it covers a method returning float. My guess is that the generated assertion for a float result comes out wrong. It may lack a float literal suffix, or it may compare with assertEquals and no delta, so the generated source fails to compile or the test fails. The exact cause in the part generators still needs a look before I change them.

I want to fix the generator itself and not special-case the test. Then I extend this same test instead of adding a new one. I add a MethodConfiguration for "half" and record half(3) as the third call at index 2. I rename the test to include float methods and expect three runs, all successful. Half of 3 is not a whole number, which probably checks that the fractional part survives into the generated literal and that the comparison matches it.